The two slide-in transitions in AnimTransition name their ObjectAnimator "scaleImageView" and their AnimatorSet "scaleImageViewSet". Neither is a scale animation and neither is an ImageView: the animators move each view's "x" position, in one method from off the right edge and in the other from off the left edge. Anyone reading or debugging these methods is misled about what the animation does. The names should say these are slide animations. Behaviour, timing, delays and listeners must stay exactly as they are. This is part of a wider cleanup of misleading names in the animation helpers.

Both methods post a Runnable to each view in the array. In it they build an ObjectAnimator on the "x" property and wrap it in an AnimatorSet. In the first method the animator runs from ScreenUtils.ScreenWidth * 2 to the view's current getX(). In the second it runs from minus the view's width to getX(). Each child gets a start delay of index * 100, and the set is given a duration of 1000 before playTogether and start. The local names scaleImageView and scaleImageViewSet describe neither the property being animated nor the type of target. They were probably carried over from an earlier scale animation. That is the whole problem: these names are misleading, and nothing in the behaviour is wrong.

I rename the animator to slideAnimator and the set to slideAnimatorSet in both methods, so the two stay parallel. I am choosing not to extract a shared helper for the two nearly identical bodies here, although the duplication invites it. That would change structure, and this task should stay a pure rename that is easy to review. The renames are local to each Runnable's run method, so nothing outside the file depends on them. The listeners, the hide/show handling in onAnimationStart, the delay and duration values, and the existing comments all remain as they are. The comments still read correctly because they talk about views and timing, not about the variable names.

The same cleanup reaches AnimExCo, where expand and collapse take a parameter called delay that is actually passed to setDuration. It becomes duration there too. A test has nothing new to cover, since behaviour is unchanged. It is enough that the project compiles and that both slide directions still start offscreen and land at the original x with staggered delays.